The local names in TimelineFragment make the code hard to read. The handler calls the fragment "context" and "activity". There are leftovers such as nCount, aldialog, dstBackUp, isRecordIndex, Stime/Etime, result1/result2 and recordTemp. A date formatter is named "year". msg.arg1 is read into a variable called "what", which gets mixed up with msg.what. The DST and timeline logic is already hard to follow, and these names hide what each value means.

The wanted result is the same behaviour with names that say what each value holds. Dead scaffolding goes too, such as a log buffer that is built and never used. Nothing visible should change for users.

This fragment carries a lot of DST-sensitive logic, and the local names work against it. In changeTime, the copy taken before the hour, minute and second are set is called nowStartTime, but it is the previous start. The calendar one hour before dstEndTime is called dstBackUp in one method and dst in the visible-record walk. In both places it marks where the repeated hour begins, so I'll name it repeatedHourStart in both for consistency. Elsewhere, findRecordIndex returns an index, not a boolean, so isRecordIndex reads as a flag. In isInDstPeriod, result1 and result2 hide the two cases: the plain span, and the span that wraps around the year boundary when timeCompare is positive.

The most misleading name is in the response handler. It stores msg.arg1 in a local named what and compares it to 1 and 0. The comment above says msg.what separately selects the timeline-view message, so a local named what invites exactly the wrong reading. I'll call it status, since 1 leads to parsing a ServiceResult and 0 leads to hideProgress and error handling.

In requestTimeline and the overlap request, the SimpleDateFormat named year actually formats yyyyMMdd, so dayFormat fits. Stime and Etime are the time-of-day bounds "000000" and "235959", which may get a "Z" suffix when isInDstPeriod holds, so startClock and endClock say that. The *_DAY_OF_MONTH locals become startTimeDay and endTimeDay. Smaller cases follow the same idea: the handler constructor parameter and local become fragment, nCount becomes checkedCount, the string compared against eventNames becomes label, and so on.

Some pure cleanup rides along. In the GetTimelineInfo branch, a StringBuilder log is filled with result.body and result.data but never read, so I'll drop it. RecordSchedule tempRec is declared null and then assigned on the next line, and that can become a single declaration. sortRecords sorts in place and returns the same array, and the caller then clones it. I'll keep the clone so records stays a separate array from tempRequestData, and just collapse the extra tempTime local.

I won't touch any logic: comparisons, the order of setter calls, or the duplicated setDstMode on the shifted DST2 record. Renaming and removing a dead local should not change behaviour. Folding any fix into the same change would make it hard to review as a no-op. The record copy there is really a one-hour-shifted copy, so I'll call it shiftedRecord.

Everything renamed is local, a parameter, or private, including sortRecords' parameter. No other file needs to change, but I still need to confirm that nothing reflects on these names. A test suite can't easily tell a rename apart from the original. The useful check is that behaviour stays pinned. The request strings should still carry tDate, "000000"/"235959" and the "Z" suffix when a bound falls in the DST period. The DST overlap dialog should still snap startTime to a matching record unless findRecordIndex returns -1. isInDstPeriod should return the same answers for dates inside the span, outside it, and across a wrapped span.